Subclasses of BaseItemViewBinder pass the model class under different argument names: some write `model =` and others write `clazz =`. The base constructor's parameter needs one clear, consistent name, and every binder in the sportsbook module has to keep compiling against it.

At present NoviLeagueGameBinder calls the BaseItemViewBinder constructor with the named argument `model = NoviLeagueGameModel::class.java`. NoviLeagueBetslipBinder also uses `model`, but StaticBetSlipAccumulatorBinder uses `clazz`. A parameter called `model` is confusing because `bindViewHolder` already takes a `model` that is an instance, not a class. I am renaming the constructor parameter to `modelClass`, which says plainly that it is a `Class` token. Any caller that passes the argument by name breaks at compile time, so each one has to change to `modelClass =`.

Passing the argument positionally would also avoid any dependence on the name, and the new static binders do exactly that. Where a call already uses a name, though, I am keeping it and only updating it, because that keeps the intent readable. Other binders in the project probably use the old names as well, so I still need to search for `model =` and `clazz =` at BaseItemViewBinder call sites. The only real check is that the module builds; the behaviour does not change.